After logging in by phone or WeChat, the app returns to the existing home screen, but that screen still holds the logged-out state. Every tile then sends the user back to the login prompt, and the banner is not refreshed. After a login, the home screen should reflect the logged-in user right away.

NewHomeActivity reads mConfig from the user config service only once, in initData. onClick treats a null mConfig as "not logged in" and calls jumpToLogin. A successful login now brings the existing home instance back through onNewIntent rather than creating a new one. Besides the super call and a log line, onNewIntent only calls showAvatar, so mConfig stays null from the pre-login launch. The user then gets bounced to login again on every tile. The banner data from mHomePresenter.getLunBoData is also stale. I could recreate the activity, but that would undo reusing a single home instance, and the tests now expect exactly one live NewHomeActivity.

So in onNewIntent I re-read the config from DatabaseServiceManager and ask the presenter for banner data again. I also update the comment in onClick so it says mConfig is refreshed in two places. Whether other fields set in initData need the same refresh still needs a look.

Tests should pin down three things after a phone login. There is exactly one live NewHomeActivity. A new request for the banner list is issued. Tapping the "AB线任务" tile opens AbLineActivity rather than login.